In the dashboard view model, the onNext callbacks for the card list, the dashboard slider ads and the converted vouchers all call their response parameter loginResponse. None of them has anything to do with login. Anyone reading or debugging the dashboard's loading chain is misled by this. It also makes it hard to tell at a glance which request a block of preference writes or view updates belongs to. Each callback's parameter should be named for the response it actually receives. Behaviour must stay exactly as it is now: same preferences, same views, same request chaining.

Today each of the three observers in this view model takes a parameter named loginResponse. One is a DisposableObserver of CardListResponse, one of DashboardSliderListResponse and one of ConvertdVouchersResponse. The name was probably copied from a login observer and never changed. The card callback reads status and cards. From those it writes is_card_added, card_active, card_last_four, card_active_second and card_last_four_second. The slider callback reads data and message to build the view pager and its indicator dots. The voucher callback reads status and vouchers to refill listData. In all three, the name loginResponse says nothing about what the object holds.

The fix is a plain rename within each onNext. The card list parameter becomes cardListResponse, the slider parameter becomes sliderListResponse and the voucher parameter becomes vouchersResponse. Each name follows its response type, which is the same convention the sibling view models and activities are moving to. I am not introducing a shared name such as response. Three callbacks sit close together in one file, and distinct names keep the preference writes and view updates easy to attribute when scanning.

Scope matters more than it first appears. In the slider callback, the parameter is captured by an anonymous page-change listener. Inside onPageSelected it loops from 0 until the size of data to reset the dots. Every use must be renamed, including that closure and the catch block that toasts message. A missed reference would simply fail to compile, which is reassuring. However, a missed reference that happened to resolve to some other loginResponse in an enclosing scope would be silent. I should check there is no such field or variable in the class. In the voucher callback, listData itself is untouched; only the source of addAll changes.

I am deliberately not touching the redundant !! operators or the odd checks while renaming. One is the size greater than 0 check inside the branch where cards is already known to be non-empty. Another is the status null check before comparing to 200. Changing those would alter semantics or at least invite review of behaviour, and this task is purely about naming. The same goes for the reliance on a thrown exception when data is null, which lands in the catch and shows the message. That flow stays exactly as it is.

Other files get the same treatment in parallel. BookingSocketDetailsViewModel moves to singleBookingResponse, ProfileAddressActivity to profileUpdateResponse and BookingRatingViewModel to transaction. Each change is independent, since these are parameter names local to their lambdas. Nothing outside the callbacks refers to them, and overriding onNext with a different parameter name is legal in Kotlin. Named-argument calls to onNext might produce a warning, but Rx invokes it positionally.

For verification, behaviour should be byte-for-byte identical, so a test should pin the observable outcomes rather than names. Three cases cover the card callback: a card response with null status, a non-200 status or an empty list leaves is_card_added false and card_active "false". One card sets card_active "true" and card_active_second "false". Two cards also store card_last_four_second. For the slider, a response with three items should produce three dots and a visible pager. Null data should toast the message. For vouchers, a 200 response should replace listData rather than append to it. Most importantly, the project must compile, which catches any leftover reference.